The screen that shows a customer looked up by QR code has no test coverage, and we cannot yet confirm that its pack-recharge flow works. When it opens with a customer, it should show that customer's name, balance and subscriber ID. Tapping "select pack" should open the pre-login recharge screen with the customer's offer ID, and that recharge screen should start without closing itself. The recharge screen's payment setup also needs to work against the payment library's named API so the flow runs.

The suite already drives the customer search and information screens through Robolectric, but nothing covers the QR variant. The QR activity receives a `CustomerDetail` under the "customerdetail" extra and fills `subscriber_name_val`, `subscriber_bal_val` and `subscriber_id_val`. Its `select_pack_tr` row should start `Prelogin_Recharge_ltr` and pass an "offer_id" extra. I want a test that builds the detail directly, with an ID, a name, a balance string and an offer ID, and launches the activity with it. The test should assert the three text views, click the pack row and check the next started intent's component and "offer_id" extra. Then it should build `Prelogin_Recharge_ltr` from that same intent and assert it is not finishing.

That last step matters because `Prelogin_Recharge_ltr` builds its payment parameters and hashes during setup. The code there calls single-letter methods on `PayUChecksum`, `PayuConfig` and the hashes object, such as `j`, `g`, `b`, `d(2)` and `h`. It is unclear what these names refer to, and they probably do not match the methods that the linked payment SDK exposes, so the screen would likely fail when it is built or set up. I will rename every call to the library's named setter. For example, the checksum gets `setKey`, `setCommand`, `setVar1`, `setSalt`, the transaction fields and `getHash`, the config gets `setEnvironment(2)`, and each hash result goes to `setPaymentHash`, `setVasForMobileSdkHash`, `setMerchantIbiboCodesHash` and the others. The values and the order of the calls stay the same, so only the names change.

The recharge screen may read phone state, so the test grants `READ_PHONE_STATE` first. Otherwise the screen might finish early, and the `isFinishing` assertion would fail for an unrelated reason. I still need to check whether other callers of these PayU classes need the same renames.